Several test classes each carry their own copy of the "click an item in the last popup menu" logic. Some copies cast the popup's content view straight to a ListView and cast every adapter item to MenuItem. Others search nested views for the list. The copies differ in small ways. I want one shared, robust way for tests to click a popup menu item by id.

In SupportDevelopmentTest, the report-menu step takes the latest popup window from Robolectric and casts its content view to ListView. It then walks the adapter, casting each item to MenuItem, and calls performItemClick with id 0 on a match. It does not idle the main looper afterwards and does not fail if the item is missing. StartScreenTest has the same cast-based loop, though it idles and throws. TracksTestSupport and PlacesTestSupport each have a package-private clickPopupItem with a findList helper that recurses through ViewGroups. Only the Places version checks instanceof MenuItem before casting. The direct cast breaks as soon as a popup wraps its ListView in another layout, and the duplicated copies drift apart.

I'll take the most defensive copy, the Places one, and move it into a public final class in a shared harness package. It looks up the ListView recursively, skips adapter items that are not MenuItems, clicks with position as the id, idles the main looper, and fails with the item id when nothing matches. The four call sites then use it, including the static imports in the places tests, and the unused imports go. The Tracks tests that used the old helper probably need their imports updated too, which still needs a look. The existing email-intent assertions in SupportDevelopmentTest should still pass, showing that the shared click triggers the report action.